In the SKU spec adapter, the loop that counts matching SKUs uses a meaningless counter named `iq`. The click-listener interface's second parameter is named `i`, which hides that it carries the availability status. Both names need to say what they mean so the code is easier to read, with no change in behavior.

For each spec value in `itemData`, the adapter walks `resultDTO.getSkuVoList()` and counts the SKUs whose `getSpecParam()` string contains that value wrapped in quotes. If the count is above zero, it adds 1 to `mList` (selectable). Otherwise it adds 2 (greyed out). The counter is called `iq`, which says nothing about its purpose. I'm renaming it `matches`. The logic stays the same: same loop bounds, same contains check, same `> 0` test.

The `onItemClickListener.onItemClick(int position, int i)` signature has the same problem. From the comment, `i` is probably that 1/2 status, so `status` is the better name. Parameter names in a Java interface don't affect implementors or callers, so other code needs no changes. Because nothing functional changes, no new test is needed beyond confirming the build still compiles.